The background download loop can misbehave when a download is stopped and started again. A worker started earlier may still be running when a new one begins. Both can then work through the same file list, advance the shared position twice, write the same output file, and report completion or call `finish` more than once. Separately, if a request or stream fails partway, the connection and file streams are left open. Restarting should leave exactly one active worker that picks up where the last one stopped, and every connection and stream should be closed on all paths.

Right now `fetchFiles` starts an anonymous thread that loops while `stopped` is false and `nextFile` is within `files`. For each file it calls `fetch`, then increments `nextFile`. At the end it fires `onAllDone` and `finish`. The only thing that cancels a worker is the volatile `stopped` flag, and every thread reads the same flag. If the task is stopped and then started again, probably by clearing `stopped` before `fetchFiles` runs again (I need to confirm where that happens), the old thread may still be blocked inside `fetch` on a read. When that read returns, it sees `stopped` as false and carries on. Two threads then share `nextFile`, the listeners and `finish`.

The fix I want is to make exactly one thread the current worker. I'll keep a volatile `fetchThread` reference and treat any thread that is not `fetchThread` as stopped. A small `isStopped()` check, meaning `stopped` or the current thread is not `fetchThread`, replaces every `stopped` test in the loop and inside `fetch`. Reassigning `fetchThread` before calling `start` retires the old worker without needing a second flag.

The old thread may still be finishing a write to the same output file or touching `nextFile`. To handle that, the new thread first joins the previous one. If that join is interrupted, the new thread simply returns. I considered interrupting the old thread instead, but a blocking `HttpURLConnection` read doesn't reliably respond to interrupts, so joining is more predictable. The old thread exits quickly once it notices it is no longer current. That happens at its next buffer read or loop check, and after that it does not increment `nextFile`.

In `fetch`, the connection, input stream and output stream are currently closed only on the happy path. A non-OK response disconnects, but an exception from `getInputStream`, `read` or `write` leaks the connection and whichever streams are already open. I'll nest try/finally blocks: `disconnect` in the outermost, then `in.close()`, then `os.close()`. The early `return false` on a non-OK code then no longer needs its own `disconnect`. When the loop breaks because the thread is stale, `fetch` still returns false after the streams are closed. A stale worker never sets the file path.

Tests should cover several cases. Stopping and restarting mid-download must produce exactly one `onAllDone` and one `finish`. Every file must be processed once, with no index skipped. A stale thread that wakes after a restart must not fire `onInteractive` or progress callbacks for the new run. Finally, a forced exception during a read, or a non-200 response, must leave the connection disconnected and both streams closed.